The Xunxian browser window has its own inline code for turning a barcode print request's JSON into a Barcode. BrowserWindow already has a parser for the same data. Keeping two copies means a fix or a new field added in one can be missed in the other, so the two windows may print labels differently. Both windows should build the Barcode the same way, from one place.

Right now XunxianBrowserWindow builds the JSONObject inside a Runnable. It fills a new Barcode by hand: width, height, gap, offset, direction and printNum. It then walks the "cmds" array into Barcode.BCmd entries, reading startX, startY, type, fontType, barHeight, barNarrow, barWidth and content, and catches a JSONException for each entry. BrowserWindow has a parseBarcode(JSONObject) that reads the same top-level fields. I still need to check that its command handling matches field for field. That matters most for the per-entry exception handling and for what happens when "cmds" is missing, since the inline loop would throw there and fall into the outer catch.

I would rather reuse that parser than copy it again or move it to a new helper class. Reusing it only means dropping `private` from BrowserWindow.parseBarcode so it becomes package-private, which assumes both windows sit in the same package. The call becomes PInterface.startProgressDialogActivity(activity, BrowserWindow.parseBarcode(new JSONObject(jsonString))), still inside the existing try/catch. A test should feed a JSON payload with several cmds, including a malformed entry, and an empty or absent "cmds". It should confirm the resulting Barcode fields and command list match what the old inline parser produced.